Callers of collectProducts get the in-app query result as an untyped value and must cast it themselves. They are also forced to return a PurchasesResult even when they only want some other value. The callback should receive both results with proper types and return whatever the caller needs.

Right now ProductFlowCollector starts ProductListCollector and InAppCollector as two async children of the given scope, awaits both, and hands them to block. The first result is typed as ConsumeResult, but the in-app result is typed Any?, so every caller has to cast it. The collector and block also have to return PurchasesResult. The in-app collector probably already yields a ConsumeResult, so the Any? is just lost information. The fix is to type the third parameter as ConsumeResult and let block return Any?, with invoke returning the same.

I'm choosing Any? instead of a generic type parameter to keep this change small. That trades away some return typing, so callers that relied on getting PurchasesResult back now have to narrow it themselves. collectProducts declares the same block type and must change together with it. Other call sites of collectProducts still need checking for casts that no longer compile or are now redundant. A test should confirm that block receives the in-app ConsumeResult unchanged, that it runs only after both queries finish, and that whatever block returns comes back out of collectProducts.